When a preference-change listener unregisters itself from inside its own callback, the other listeners may not be notified of that change, or the iteration may fail with a concurrent modification. Listeners that act once and then remove themselves are a normal pattern. Every listener registered at the time of a change should receive that change, whatever any of them does to the listener set during its callback.

In LocalPrefs, a single SharedPreferences callback passes each change to every registered listener by iterating mListeners directly. If a listener calls unregisterChangeListener(this) during onPreferenceChanged, the collection is modified mid-iteration. With a standard collection that probably throws ConcurrentModificationException, or it can skip remaining listeners. The fix belongs in the dispatch loop. I will iterate over a snapshot, new HashSet<>(mListeners), so that registering or unregistering during a callback only affects the next change. A concurrent collection would be the alternative, but a copy per change is cheap for a handful of listeners and keeps the current field type. A listener that is removed by another listener mid-dispatch still gets the current change, which is acceptable. I will also update the field comment to state this behavior.

The test in PrefsContentProviderTest gets the Prefs from CamPrefsFactory.get() and registers two listeners. Each records the key and then unregisters itself. After putValue("zoom_value", 2.0f), the test expects both entries of "zoom_value". That pins down that both listeners fire exactly once and that nothing throws.